In the Groups listing, each group's subscriber line is wrong. The count already arrives as a finished "N subscribers" label, but the row feeds it through the subscriber format string again, so the text on screen is not the plain label. Rows should read like "2 subscribers". The Vimeo job tests also leave gaps. Nothing covers how the add-to-playlist sheet and the like button behave before signing in. Nothing covers how refused requests and errors reported by the TV reach the user. The albums test also depends on an awkward order of steps.

The groups view holder fills up to three slots per row. For each slot it calls res.getString(R.string.count_subscribers, items[n].subscriberCount). The comment beside it says the value goes into that format string unchanged. The new comment says VimeoJson already turns the count into a count_subscribers label. That means the format string probably wraps a string that is already formatted, and the text shown is not the plain label. The fix is to set subscriberCount on subscribers1, subscribers2 and subscribers3 as it is. All three slots need it, both under the items.length > 1 branch and the items.length > 2 branch, or the second and third groups in a row stay wrong.

I could instead change the parsing back to a raw number and keep the formatting in the view holder. The comment makes the label the shared contract, though, and other screens may depend on it, so changing only the display side is the smaller move. Once those calls go, the res variable may have no other use in that method, and I still need to check that. In the browsing test I pin this with one assertion: the "Field Recordings" row contains exactly "2 subscribers". That catches both a double-formatted label and a bare number.

The albums test now adds "Paper Birds" to "Sea" first, then expects "4 videos" when it opens that album, then renames and deletes it. So the management half depends on the add step having worked. I reverse the order. The test first manages "Sea" in its fixture state, which means expecting "3 videos". After the delete it goes back and waits until the first text on screen is "Vimeo", so it knows it is home. Only then does it run the add-to-album, watch-later and new-album steps. Because "Sea" is gone by that point, the existing-album step targets "Favourites" and checks /me/albums/802/videos. The new album step still expects id 5000 and the name "Birds". I also wait for the "Sea" row to exist before tapping it, because the albums list probably loads after navigation. The tap on hqcp_top_account_button is no longer needed, since the test probably starts from the screen that signIn leaves.

The first new test covers use before sign-in. Opening the add-to-playlist sheet on "Paper Birds" should offer "Mixed playlist" and no "Vimeo albums" section, so albums stay local. Then, in the player, the app is not yet Vimeo-active. Tapping hqcp_player_video_header_like_video should lead through sign-in, and afterwards /me/likes should hold "Paper Birds" and the app should be Vimeo-active. The point is that the like is not lost while sign-in happens.

The second new test covers errors. Renaming "Sea" to an empty string should show the generic_processing_error string, and /me/albums should still hold "Sea". I expect the fake server to refuse that request, and this needs a look to confirm. After backing out twice and starting the player, the TV posts VIMEO_PLAYER_ERROR with error "100". The player should then show the youtube_error string, and hqcp_player_seek_bar should no longer be shown.

These tests rely on the harness supporting tv.post, textsOf, and fixtures with album 802 and "3 videos" in "Sea". That support has to exist or be added elsewhere. The refusal case also depends on the backend treating an empty name as an error.